When a new process restores a saved account, the payment service is supposed to log that account in on its own, so a later login needs no screen. Tests against the local payment server cannot check this, because the service's own client is fixed to one built-in key. That key should be configurable, with today's value as the default, so tests can cover this path.

Right now, when PayService starts, it loads the saved account and builds its own PaymentClient with a key string written straight into the code. The test environment starts its own PaymentServer and points BrisatoSettings.payServerUrl at it. It cannot do the same for this client's key, so the automatic login of a restored account, which needs that client, cannot be exercised against the test server. I want the key in BrisatoSettings, next to payServerUrl, with the current string as the default. Production behaviour then stays the same, and the test setup can set it to PaymentServer.PUBLIC_KEY. I prefer this to adding a constructor argument or a test-only branch in PayService, because the settings class is already how tests redirect the payment server.

In aNewProcessRestoresTheSavedAccount, I first give the user coins on the server. After re-registering in a fresh service, I wait until the restored account reports isLogin and holds those 5 coins, because the login runs asynchronously. Then startLogin should report "login 0" for the name right away and start no activity.